The job intention edit screen in the people profile editor has three problems. When the system recreates the screen, for example after a rotation or after the process is killed in the background, the work type options are lost, and the work type picker then breaks. Tapping "next" after the screen has been detached from its activity can crash the app. And choosing a salary with no commission shows the new amount on screen but leaves the old amount in the saved profile. All three need fixing so edits survive recreation and are saved correctly.

Right now newInstance puts only args into setArguments. salaryList and workTypeList are assigned as plain fields on the new instance. When the system restores the fragment after a config change or process death, it builds it through the no-arg constructor and only the arguments bundle comes back, so workTypeList is null. I plan to also store the work type list in args as JSON under "worktypes". Where the fragment reads "info" and "infoid", I rebuild the list from that JSON with a TypeToken for ArrayList<OtherModel>, but only when the field is null. That way the normal path keeps using the list it was handed. I could make OtherModel Parcelable, but the class already passes data through GsonUtil JSON, so I follow that. salaryList gets no JSON copy in args, so it probably still needs a look.

In the "next" path, getActivity() can return null if the response arrives after the fragment is detached, and the code then reaches activity.peopleView. I return early in that case instead of crashing.

In the salary handler, the commission branch sets both the text view and peopleInfo.setMoney. The plain branch only updates salaryTv, so the model keeps a stale value. I set the money there too.

Tests should check three things: the work type list survives recreation from the arguments bundle alone; a null activity on "next" does not crash; and choosing a non-commission salary updates getMoney.